This activity is out of step with the toast helper and cache library the rest of the app now uses. Its error toasts (server error message, the generic "Si e' verificato un errore" fallback, failed mark recalculation, failed formation deletion, failed mark saving) and its caching of the "probabili" response call methods by their old names. It needs to follow the updated API like the other screens so the project builds. Users should notice no difference: the same messages, the same durations, and the probabilities still cached after a successful load.

Right now the activity raises its error toasts with ToastUtils.makeText(context, message, duration).show(). There are five of these: the server's error_message and the generic fallback inside the failure handler, "Errore durante il ricalcolo dei voti", "Errore durante la cancellazione della formazione", and "Errore durante il salvataggio dei voti" when result == -1. After parseProbabilities succeeds it also stores the raw response with CacheManager.put("probabili", ..., CacheWriteCallback). Other activities are moving in step. LiveScoresActivity, InjuriesActivity, ConsigliActivity and NewsActivity are switching to ToastUtils.normal and to CacheManager.putAsync, getAsync and contains. Some of them also change their ToastUtils import from util to toast. This file therefore probably stops compiling against the updated helpers unless it follows.

I'm going to rename the calls in place and keep every argument as it is: the same context, message text, Toast duration, trailing show(), cache key and anonymous CacheWriteCallback. I could add a small wrapper that keeps makeText and put alive. That would leave two vocabularies across the activities, though, when the other screens are being moved to the new names anyway. So a straight rename is cleaner. The logic around the calls stays untouched: refreshLineup still runs before the result == -1 check, and caching still happens only inside the try after a successful parse.

A few things still need a look in the rest of this file. I need to check which package its ToastUtils import comes from, since some of the other activities move it to toast.ToastUtils. I need to check whether it uses CacheManager.has, read or readAsync anywhere else, for example when it reads "probabili" back. I also need to confirm that normal returns something with show(). A test should pin down that each error path still shows its exact Italian message with the same length. It should also confirm that a successful probabilities load writes "probabili" in a form the cache-read path can still parse.